When exporting a table, the Save dialog hides folders, so users cannot browse into a directory to save there. It also does not open with the "Save as..." title. If writing the export file fails, no error is reported, so users think a broken file saved fine.

The chooser is built with `new JFileChooser("Save as...")`. That constructor takes a starting directory path, not a title, so the dialog opens at the default directory and shows no "Save as..." title. I will use the no-argument constructor and call `setDialogTitle` instead. The `FileFilter` passes only names ending in one of `lext`, which drops directories. I will have `accept` return true for any directory before the extension check. The filter description stays the same. The test should assert that the chooser accepts a directory, such as the temp root.

On the write side, the export goes through a `PrintWriter`, which swallows `IOException`s and only sets an internal flag. After `out.close()` I will call `checkError()` and throw an `IOException` naming the file. The existing finally block still covers early exits. How the caller reports that exception probably matches other export failures, but it still needs a look.